In SleepApneaCheckInAdapter, the helper buildSpannableText copies its input into throwaway variables (yourString1, str) before using it, which makes the method harder to read. Please tidy it so it works directly on its input, without changing the text or styling it produces.

At present buildSpannableText assigns text to yourString1, finds the offset of "</b>" in it, strips "<b>" and "</b>", turns "<br />" into "\n" to get s, then copies s into str and builds the SpannableStringBuilder from str. Neither alias adds anything. They are plain copies of a reference, so I can use text and s directly. I leave the String.valueOf wrapper around the indexOf call as it is, so that call behaves exactly as before.

The comments say the "</b>" offset comes from the original string, before any tags are stripped, and that the typeface span is measured from that offset. So I keep the order of operations: the index is taken before the replacements, and nothing else in the method changes. No caller is affected. A test should check that a sample such as "<b>Title</b><br />body" still yields the same plain text and the same span ranges as it does now.